In AdditionalInfoView, the private helper that looks up a stored preview for a URL is named as though it builds a serve URL. That misleads anyone reading loadPreview. It should carry a name that says it reads the cached preview content, with no change in behaviour.

Right now loadPreview calls buildServeUrl(strUrl) and stores the result in prevContent. It then parses that content inside a try block, and a parse failure is logged and turned into a null preview. The helper's own Javadoc says it returns "stored preview content". Its body derives a cache key with DiagnosticMessages.prefixKey(url), and its comment says cached previews must be stored under that prefixed form. So the method is a cache lookup, not URL construction. The name buildServeUrl is simply wrong and invites misuse, for example someone treating its return value as a URL.

I'm renaming it to readCachedPreview and updating its one call site in loadPreview. The method is private, so I expect no callers outside this class, though a quick search within the class is still worth doing. Behaviour stays identical: the same key prefixing and the same parse-failure handling. No new test is needed beyond existing coverage of preview loading. That includes a parse failure still giving a null preview.